Screens that load images, such as the comment list fragment, still build and hold their own image loader through the numbered `ImageLoader3` class. The codebase is consolidating on the shared `cn.zenrevik.base.image.ImageLoader`, and this fragment should use it so there is one loader API to maintain.

Right now CommentListFragment imports `ImageLoader3`, declares a private `mLoader` of that type, and creates it with `new ImageLoader3(getActivity())` in the same setup block where it saves the soft input mode and creates the `PraiseClickListener`. The same pattern appears across the app. The library content fragment, the ranking, gift and sublist adapters, and the audience fragment all take or create an `ImageLoader3`. The migration has to go everywhere at once. Otherwise adapters and the fragments that feed them would disagree on the type.

For this file the swap is mechanical: the import, the field type and the constructor call. It only compiles if `ImageLoader` has a constructor that takes the Activity and covers the loading calls this fragment and its adapters already use. I still need to check that, along with any release or cancel call tied to the fragment's lifecycle. Tests are light here. The project should build with no remaining `ImageLoader3` references, and comment avatars should still load the same way.